The comment list's expandable adapter refers to its layouts and views by raw integer resource IDs, and it sets the group arrow's visibility with bare numbers. Nobody can tell which layout or widget is meant without looking it up, and any regeneration of the resource table can silently break the mapping. The adapter should name its child and group layouts, the title text view and the group arrow symbolically, and use readable visibility constants. Behaviour must stay exactly as it is now. The same cleanup is happening in neighbouring classes.

CommentExpandableAdapter inflates two layouts, 2130903054 for children and 2130903055 for groups. In both it looks up the title with 2131296290, and in the group it looks up the arrow ImageView with 2131296325. The arrow is hidden with setVisibility(4) when a CategoryGroup has no children and shown with setVisibility(0) otherwise. The literals work, but they are tied to one particular R generation. That makes the holder setup hard to read and fragile if resources get renumbered.

I'll import the app's R class and use R.layout.category_child, R.layout.category_group, R.id.name and R.id.group_arrow. For visibility I'll use View.INVISIBLE and View.VISIBLE, which are 4 and 0, so the arrow still reserves its space when it is hidden. I need to confirm those layout and id names exist and that they map to the same resources the literals pointed at, probably by checking the generated R values. This matches what the loading footer and image task get in the same sweep. I'm keeping INVISIBLE rather than switching to GONE, because that would shift the title layout and is out of scope.

The holder logic stays as it is. Recycled views still reuse their tag, and the blank-name rule still leaves the recycled title untouched. A test should inflate one group with children and one without, then check that the arrow is visible and invisible respectively. It should also check that the title views resolve to non-null TextViews for both child and group rows.